Many methods in the Retrofit API interface name their parameters after something other than what they send. Values posted under the "token" key arrive in parameters called username, userid, yongHuIid, sessionid or even id, and "id" values come in as mkeyid. One method even needs a doc comment to warn about this. Anyone calling these endpoints, or writing the data-layer wrappers around them, is misled about what to pass. Each parameter's name should say what is actually sent, with no change to the request keys or to how any call behaves.

Right now the interface declares each endpoint with @FormUrlEncoded and @POST, and each argument carries a @Field annotation that fixes the form key. The Java parameter names have drifted away from those keys. getIsLogin takes sessionid but posts "token". mykejianbao, getCeshiData, dynamic, studyRecording, duihuan, getGouwucheList, jsliushui, myorder, watchTeacher and teacherday all take username for "token". startWatchVideo and duiji take userid, and bank and liushui take yongHuIid. tixian is the worst case: it names its "token" argument id, next to real "id" keys elsewhere. getDetailInfo, getClassMore and getComment take mkeyid for "id", and blog takes pagemun for "page". mykejianbao has a doc comment whose only job is to say the argument is called username but goes out as "token".

The cause is naming, not behavior. Retrofit builds the form body from the @Field values, so the keys are correct on the wire. But the names are what show up in IDE hints and what people copy into the DataManager/HttpHelper wrappers, and there they push callers toward passing a username where the server wants a session token.

The fix I want is to rename each parameter to match its @Field key: token, id, and page for blog. I leave every annotation value, path and return type exactly as it is. I considered changing the keys to match the old names instead, but the keys are the server contract and the old names are the wrong side. Adding more comments like the one on mykejianbao would only document the confusion, so I drop that comment because the new name makes it unnecessary. I leave the other parameters whose names already differ from their keys, such as sati_type, curPage, num, ji, jifen, begain_date and end_date, for a later pass. Those names don't misdescribe an identity value the way the token and id cases do.

Java parameter names are not part of a method's signature, so every caller compiles unchanged and positional arguments still line up. The main risk is a mistake during the edit: changing an annotation value by accident, or swapping argument order in a method like getCeshiData or watchTeacher, where "id" and "token" sit side by side as two Strings. I'll check that every @Field string reads the same afterwards. tixian also needs care because its long parameter list spans two lines.

The data layer should move in step so that names stay consistent end to end. DataManager's overrides are being renamed alongside this: register now uses password, code, groupid, imei and saler; forgetPassword uses password and code; getXuexiData uses token; duihua uses id and token; and mykejianbao is adjusted as well. The HttpHelper interface and its implementation probably need the same treatment, and that still needs a look so their names don't fall back into the old mismatch.

Since nothing observable changes, the useful test pins down the wire format. Against a mock server, I'd call representative methods, for example tixian, mykejianbao, getCeshiData and getClassMore, and assert that the recorded form body holds exactly the expected keys with the values in the right slots. In particular, "token" should carry the first argument of tixian, and in getCeshiData "id" should come before "token". That guards against any accidental reordering or key edit made during the rename.